getWorkAchieveById takes an id but ignores it and returns every row of the work-achieve table. Callers asking for one record's items get everything instead. It should return only the rows belonging to the given id, and an empty list when none match.

Right now getWorkAchieveById queries TABLE_WORK_ACHIEVE with a null selection and null arguments, so the id parameter is never used. The method turns the whole table into WorkAchieveItemInfo objects, which is plainly not what the method name or its caller intends. The fix is to filter on AckWorkAchieveColumns.TABLE_ID. I'll pass the id through selection arguments with a "?" placeholder rather than concatenating it into the SQL string, since query() supports that directly. I'll also update the comment so it says the result covers one record's rows.

The rest of the method can stay as it is. The existing cur != null && getCount() > 0 guard already returns an empty list when nothing matches. It's probably worth checking whether any caller has been relying on getting the full table back. A test should insert rows under two different ids, then assert that asking for one id returns only that id's rows, and that an unknown id returns an empty list.